NavigationLauncher4 no longer lines up with the ScreenNavigator interface it claims to implement. Its overrides go by names such as logout, showSplash, goToScreens, setLoading and navigate, and take a ValueCallback3 argument. The interface and its default implementations expose the force-update, splash, screen, fuel-rewards-login and re-accept-terms navigation under other names and with Kotlin function-typed arguments. As a result, this class does not really implement those interface methods, and callers going through ScreenNavigator cannot reach them. Align the class with the interface so each navigation entry point is a real override again. The buy-e-gift-card route should keep working.

Today every navigation override in NavigationLauncher4 except the buy-e-gift-card one forwards to a ScreenNavigator.DefaultImpls method of the same name: logout, showSplash, goToScreens, setLoading and navigate. The screen-opening methods take a ValueCallback3<Object, ? extends Serializable> for the argument builder, and navigate takes a ScreenActionLambda. Sibling navigators already forward to DefaultImpls.goToForceUpdate, goToSplash, goToFuelRewardsLogin and goToReacceptTerms. That tells me these are the names the interface actually carries. The names here are out of step with it, so the @Override annotations no longer match real interface methods.

The fix is to rename each override to its interface counterpart and forward to the DefaultImpls method of the same name. logout becomes goToForceUpdate, showSplash becomes goToSplash, goToScreens becomes goToScreen, setLoading becomes goToFuelRewardsLogin, and navigate becomes goToReacceptTerms. The callback parameters on goToScreenForResult, goToScreen and goToReacceptTerms become kotlin.jvm.functions.Function1<Object, ? extends Serializable>, which needs an import. I keep the parameter names as they are, even where they are misleading, such as useTabs or requestCode for the callback. Renaming them is cosmetic and would only widen the change.

The buy-e-gift-card method currently calls DefaultImpls.goToScreen$default with a bitmask of 14, which leaves launch mode, options and the integer argument at their defaults. I would rather call this class's own goToScreen directly with explicit values: a copy of the resolved route array, LaunchMode.STANDARD, null, null and the WebLinkRequest. That avoids depending on the synthetic default-argument helper and its mask, and it matches what the other navigators do. It only preserves behaviour if STANDARD really is the interface's default launch mode, which I still need to confirm. The call still casts WebLinkRequest to ValueCallback3, so I also need to check that this cast is accepted where a Function1 is now expected. The route array stays copied with Arrays.copyOf, so the resolver's array is not handed out.

AppNavigator, SettingsNavigator and AbstractNavigator need the same renames and signature changes. Further implementers of ScreenNavigator probably do too. Call sites that used the old names, such as setLoading or navigate on this class, have to be found and moved to the new names. If any of them really meant something other than navigation, that has to be looked at case by case rather than renamed blindly.

A test should pin down that each renamed method on NavigationLauncher4 reaches the matching ScreenNavigator default behaviour. For example, goToSplash should open the splash screen for a given SplashViewType. The gift-card path should open the resolved route in STANDARD launch mode, with arguments built from the supplied link.